When contexts are converted to MIDI tracks, an inactive context gives up its track, and every later active context moves down into the freed slot. A context's track index should stay tied to its position in the list whether or not earlier contexts are active, so track numbers stay predictable.

In convertContextsToTracks, context_track_position starts at channel_count. It goes up only inside the branch that runs when context.isActive() and the position is still below tracks.length. So each inactive context frees its slot, and the next active one takes the track that belonged to the inactive one. The position passed to converter.load, and the track each context writes into, therefore depends on how many earlier contexts are active. It should not. A context's track should stay fixed when another context is switched off.

The fix is to move the increment out of the conditional so it runs once per loop iteration. Context i then always maps to track channel_count + i, and inactive ones leave their track empty. Skipping by index would also work, but a separate counter is what the loop already has. Contexts that run past tracks.length are still dropped. Now that drop happens by list position, not by active count, so a trailing active context can be cut when inactive ones sit ahead of it. Whoever allocates tracks probably needs to size for all contexts, and that still needs a look. I'll update the comment to match. A test should check that with contexts active, inactive, active, the third one lands on track channel_count + 2 and track channel_count + 1 gets no events.